The click handler in AdUtil takes its size parameters as `width0` and `height0`. The trailing zero reads like a leftover and suggests some other, "real" width and height exist. Callers and readers expect plain `width` and `height`, matching `downX`, `upX` and the rest. Clarify the naming without changing how click URLs are built.

`handleAdClick` accepts `width0` and `height0` and, only when `adType == 1` and the click URL is non-empty, substitutes them into the `__WIDTH__` and `__HEIGHT__` placeholders via `replaceAll`. The other placeholders use plainly named arguments like `downX` and `upY`, so the `0` suffix is inconsistent. Its purpose is unclear and it makes the signature harder to read. I'll rename the two parameters to `width` and `height` and update the two substitutions that use them. Java call sites bind by position, so no callers need changes.

Before renaming, I still need to check the rest of the method body for any existing local or field named `width` or `height`. Such a name would clash with or shadow the new parameters. The Javadoc `@param` tags for these arguments should be checked as well.

Behaviour must stay identical. A test should pin that for `adType == 1`, a URL containing `__WIDTH__` and `__HEIGHT__` gets the passed values. For other ad types, or an empty URL, no substitution happens.